The ghost car's visibility during a replay is tracked by its own field, `battleOver`. The name suggests it marks the end of a round, but it only decides whether the ghost is drawn. The AI rider uses a different flag for the same job. I want the ghost's show, hide and respawn timing to use the same visibility mechanism as the AI rider, so the code reads correctly and the two cars cannot drift apart.

Right now `battleOver` only controls whether the render path, when `gameMode != 2`, calls `drawVehicle(5, 6, 7, 9, 8, brakeLit, energy > 0)`. In the replay wind-down after `finishTick`, it is forced false once more than 25 ticks have passed. Once more than 30 have passed, it is set true together with clearing `brakeLit`, `lastForceB` and `lastDragB` and calling `resetSliceB()`. When every stored event has played, it is cleared alongside `redrawLap`. The comments describe it as an end-of-round signal, which it is not: it hides the ghost briefly and then shows it again. I understand `updateSecondCar` drives the AI rider's visibility through `redrawHud` in the same hide-then-respawn way, though I still need to confirm that this is the exact pattern there.

I'll drop the `battleOver` field and use `redrawHud` at all four sites: the two wind-down assignments, the end-of-replay clear and the draw condition. I'll also rewrite the comments to say "ghost hidden" and "ghost respawns and shows". I prefer this to just renaming the field, because reusing one flag keeps the ghost and the AI rider behaving the same way. The risk is that `redrawHud` may also be read or written elsewhere for the AI rider or the HUD. Before merging, I need to check every other use so the ghost replay doesn't hide the rider or the reverse. A test should check that the ghost is drawn after tick 30 and hidden from tick 26 through 30 of the wind-down, that it is not drawn after the replay runs out of events, and that it is never drawn when `gameMode` is 2.